Null checks and null-safe equality in the package go through an in-house helper whose methods do the same few jobs under several names: checkParameterNotNull, checkNotNullParameter and checkParameterIsNotNull for parameters, and checkExpressionNotNull and checkNotNullExpressionValue for expression values. The Kotlin runtime is already a dependency and has its own standard helpers for exactly these checks. The wanted outcome is that the signature check results, the load failures, the story and flow-state classes and the other callers use the Kotlin runtime's helpers instead. That gives one consistent vocabulary, and the duplicate no longer has to be maintained.

In SignatureCheckResult, each failure subclass follows the same pattern. NoSuchAlgorithmFailure, InvalidKeyFailure and SignatureExceptionFailure each reject a null exception in the constructor through NullChecks.checkParameterNotNull, using the name "exception". Each equals then compares the wrapped exceptions with NullChecks.areEqual. Because Throwable does not override equals, that comparison is identity unless a subclass overrides it. The same helper is spread across SigLoadFailure, FragmentWrapper, Story, StoryGroupDiffCallback, StackTraces and FlowStatePagerAdapter, under several slightly different method names.

The package already depends on the Kotlin runtime; StackTraces imports kotlin.io.CloseableKt and kotlin.Unit. So I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one to one onto what the callers do now. One option is to keep NullChecks and just rename its methods so they agree with each other, but that keeps a private copy of code the runtime already provides. A simple swap keeps every call site in place. The string names passed in, such as "exception", "flowState", "<this>" and the StringWriter expression text, stay exactly as they are, so messages still name the same things.

The main risk is a difference in semantics. I still need to check whether the old NullChecks methods throw the same exception type as Intrinsics, with a comparable message. If a caller or test catches a specific type, that could change. areEqual has to stay null-safe: StoryGroupDiffCallback passes null on either side when an item is missing, and Story compares a nullable name. Beyond the files I'm touching, the other NullChecks callers need migrating too. Once nothing refers to NullChecks, it can probably be deleted.

For tests, I'd cover a few things. First, each failure constructor given null throws, and the failure message names "exception". Second, two failures built from the same exception instance are equal and share a hashCode. Third, two failures built from distinct exceptions with identical content are not equal. Finally, the DiffUtil callback treats two missing group ids as the same item.